When audio is recorded without going through the tempo converter, the encoder receives the wrong bytes, so the recorded track can contain stale or extra audio. That path should hand the encoder exactly the samples just produced, at the correct length.

In the branch of `AudioRecordSink` that skips the SoundTouch packing path, the code checks `writeBuffer.length` and passes `writeBuffer` straight to `movieEncoder.audioDataAvailable(pts, ...)`. The data this call actually fills lives in `buffer`, and only its first `bufferSize` bytes are valid. So the encoder probably gets either a leftover array or an array whose length does not match what was written. The emptiness check has the same flaw: it tests the array's length rather than how much was filled this time.

The fix is to guard on `bufferSize != 0` and pass `Arrays.copyOf(buffer, bufferSize)`. I prefer a fresh copy over handing `buffer` itself to the encoder, because `buffer` is reused on the next call, and the encoder may keep the reference while it queues work. The copy also trims the array to its valid length. This needs an import of `java.util.Arrays`.

A test should feed a chunk shorter than the buffer capacity and check that the encoder receives exactly `bufferSize` bytes with matching content. It should also check that a later write does not change bytes already delivered, and that a zero-size write sends nothing.